When I'm logged in and the follow-state query fails, the fans/follow list stays empty or stale because no rows are ever shown. The users should still appear, just without follow state. Also, when the screen opens with a list type other than "fans", the stored type should be "follow", matching the tab that gets selected.

Right now, in the logged-in path, the adapter gets its rows only inside onFollowStateLoaded, where it first calls userAdapter.setFollowState and then setData with followDataProvider.getUserList(). onFail is empty, so a failed query means the rows that were fetched never reach userAdapter. The existing comment says this outright. I'll make onFail call setData with the same user list and skip setFollowState, so rows still render. I'll rewrite the comment to say that onFail sets the rows without follow state. I'm keeping this fallback in the callback rather than pushing rows earlier, so on success the state is still applied before the rows arrive.

Separately, the tab setup checks rb_follow for any listType that isn't "fans", including null or an unknown value, but listType itself keeps that value. Later code that branches on listType could then disagree with the checked tab. I'll set listType to "follow" in that else branch. A test should cover two things: a failed follow-state query still fills the adapter, and an unexpected listType ends up as "follow".